The speaker-mode gallery fragment does not build against the current expand/collapse controller. It calls a progress method the controller does not expose, and it reaches into view and listener members under names the controller does not use. That breaks the gallery's transparent mode, its initial expanded state, the snap to the nearest end when the page goes away, and the removal of layout listeners on teardown. The fragment should drive the controller through the controller's real members, so these paths compile and behave as intended.

Right now the fragment calls `updateProgress(1f)` when it goes transparent and after `createExpandCollapseController()`, and calls `updateProgress` again on teardown to snap to 1f or 0f around 0.5. On destroy it removes global layout listeners using `mContentLayout`, `mExpandContentContainer`, `mCollapseContentContainer`, `expandContainerListener` and `collapseContainerListener`. The controller has none of these names. It has `contentLayout`, `expandContentContainer`, `collapseContentContainer`, `contentLayoutListener`, `expandLayoutListener` and `collapseLayoutListener`, all private. It moves progress through `setProgress`, which it calls itself from `onAnimationUpdate`. The fragment also reads `progress` and sets `isActive`, so the controller has to expose those as well.

I'd rather widen the controller's existing members than add wrapper or alias methods with the old names. The three views and three listeners become public vals. `progress` becomes readable with a private setter, so outside code cannot write it directly. The fragment then uses the real names. For progress changes I'll call `setProgress`, and I still need to confirm it is callable from outside and does not clash with the property accessor. The three removals must stay paired correctly: each view's tree observer with the listener that was added to that view, with expand and collapse not swapped.

On the controller side, the teardown path needs `isActive` over the existing `disabled` flag, plus a deferred cancel so a running animation stops on its next frame. Tests should pin down that snapping sends 0.5 and above to 1f and anything lower to 0f. They should also check that transparent mode leaves progress at 1f, and that after destroy no layout listener is still registered on any of the three views.